Calling enroll2 on the capture component with a group number silently drops the group: the finger is enrolled, but the person never joins that group. Callers who pass a group expect the enrolled person to land in it, so group-based lookups come out wrong.

Right now enroll2 just forwards to the native enroll and ignores its group argument, and its Javadoc admits that. Anyone who uses enroll2 to sort people into groups gets the enrollment but no group, and nothing warns them. The base already has setPersonGroup keyed by person code. So the simplest fix is to enroll first, then call base.setPersonGroup(code, group), and return the id that enroll produced. That keeps the return value exactly what it was before. The Javadoc needs to say the new behaviour.

I set the group after enrolling rather than before, because the person for that code may not exist until enroll has run. One open question is what happens if enroll fails: the group call still runs, and I need to check how setPersonGroup handles a code with no person. A test should enroll through enroll2 with a group and then check the base reports that group for the code, with the same id returned as plain enroll would give.